The test for starting, stopping and checking status does not check the scripted, result-style output of `status volume -S 1`. After a second volume (vol2 on DATA at /dev/asm/vol2-1) is added, that output should be checked for a result line naming its resource, so this format stays covered.

Right now StartStopStatusTest runs status volume by -volume/-diskgroup and by -device, and checks the human-readable "is running." and "is not running." lines for vol1. Nothing covers the -S 1 form, which prints records like "#@=result[N]: res_name={...}" and is probably what scripts parse. A regression in that format, or in how each volume becomes a resource name, would go unnoticed.

I'll add vol2 in DATA with device /dev/asm/vol2-1, after vol1 is stopped and before the qosmserver/oc4j steps, then call status volume -S 1 with no filter. The assertion checks that the output contains "#@=result[1]: res_name={ora.DATA.vol2.volume}". The index 1 assumes vol1 takes result[0] and vol2 comes second, so listing order matters. I still need to confirm that order is deterministic. I use contains rather than an exact match so other attributes on the line don't make the test brittle. No production code needs to change.